When the user leaves the fullscreen trailers screen, the trailers line on the general screen does not show the favourite state of the trailer they ended on. The screen needs a way to hand that result to the general view model so the line updates.

This file already has a private suspend extension, applyFullScreenResult, on GeneralViewModel. It applies a TrailersFragmentResult to the trailers line. Any failure, such as an index out of range, is only logged and the lines stay unchanged. Because it is private and suspending, a fragment receiving the result has nothing it can call. I want a small non-suspending entry point, setFullScreenResult, that launches the private function in viewModelScope. Launching there means the work survives configuration changes and is cancelled when the view model is cleared. The alternative of making applyFullScreenResult public would push coroutine handling onto the UI layer, so I'm keeping it private.

The entry point is internal so only this module sees it. The caller, probably the fragment that listens for the fullscreen trailers result, still needs wiring in another file. A test should call setFullScreenResult with a valid result and check that the trailers line's favourite flag is updated. It should also check that an out-of-range index leaves the lines unchanged without crashing.